The view model factory for appointment details hands two of its resolved dependencies to the AppointmentDetailViewModel constructor in the wrong order: the gym settings flow and the user login status. The missing saved-state error message also uses our own class-name formatter instead of the DI library's helper. Arguments should match the constructor, and the error message should name the type consistently.

Right now SavedStateViewModelDefinition pulls the SavedStateHandle out of the parameters, or throws NoValueFoundException with a message built by ClassNameFormatter.format. It then resolves apiClient, getUserLoginStatus and the other dependencies from the scope and passes them to AppointmentDetailViewModel, with gymSettingsFlow before getUserLoginStatus. The comment says dependencies are resolved in a set order. The constructor probably expects the login status first, and probably changed alongside other files. The fix is to swap those two positional arguments rather than rely on resolution order. Named arguments would guard against this, but I'll keep the positional style the factory already uses.

For the error text, I'm replacing ClassNameFormatter with Koin's getFullName extension on KClass. That drops the import of our own naming helper, and the type name in the error message then comes from Koin. Other uses of ClassNameFormatter still need a look. A test should build the view model through this definition and check that each dependency lands in the right slot. A second test should cover the missing-handle path and check that the exception message contains SavedStateHandle's full name.